In PlaylistActivity, the code that builds request parameters and sends the rename, delete, playlist-content and singing-detail calls uses misleading local names. The parameter map is called stringObjectMap, although it holds String values, and the Retrofit call is called profile, even where it returns playlist content or singing data. Someone reading these handlers can easily think a profile is being fetched. The request is to rename these locals so they say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

In PlaylistActivity, four places follow the same steps. Each reads the serialized "data" extra from the intent, puts one or two keys into a HashMap<String, String>, builds a Retrofit call through RestClient.get(), and enqueues a callback. The four places are the rename branch of the edit toggle, the delete handler, the playlist-content load and the singing-detail load. In each of them the map is named stringObjectMap and the call is named profile. That fits only partly even where the type is Call<Profile>. It is plainly wrong for Call<PlayListsContent> and Call<SingingData>. The name stringObjectMap also suggests Object values, which the map does not hold.

I plan to use params for the map and call for the Retrofit call in all four places. These names describe the role of each variable, not the type, so they stay correct whatever response type an endpoint returns. FilteredPreachingActivity1 in this same cleanup already ends up with params and call, so the names will match across files. I could instead name each call after its endpoint, for example renameCall or contentCall. I am not doing that, because each call is a short-lived local that is enqueued on the very next line, and one short name is easier to scan.

Scope matters here. Each variable is declared inside its own method or lambda body, so reusing params and call in every place does not cause any shadowing. I still need to check that no field or outer local named params or call is captured inside these lambdas. In the rename branch, for example, the new locals must not hide something the surrounding code depends on. The map keys stay exactly the same: playlist_id, playlist_name and singing_id. The values and the callbacks (RenamePlaylistCallback, DeletePlaylistCallback and the anonymous retrofit.Callback classes) also stay the same, so the requests sent to the server do not change. I leave the existing comment about contentItems versus items where it is.

Nothing outside the method bodies refers to these names, so no other code in this file has to change. The companion renames in FilteredAdapter, CurrentPlaying and NowPlayingActivity are independent and local to those files as well.

Since this is only a rename, the useful check is that behaviour stays the same. The project should compile. A test or manual run should confirm that rename and delete still send playlist_id, with playlist_name added for rename. It should also confirm that the content and detail screens still fill in from their responses and that the hud is dismissed in the same paths as before.